The EPIC and Mars rover repositories each carry their own copy of the same request handling: the offline check, the loading flag, the success and error posting, and the LiveData getters. The Mars repository also borrows the NASA API key from the EPIC repository. This shared behaviour should live in one place so both screens stay consistent and future NASA endpoints do not copy it again.

Right now EpicRepository and MarsRoverRepository each do the same work. They check GlobeHelper.isNetworkConnected and set the internet_connection string as the error when offline. Otherwise they set loading to true, enqueue a Retrofit call, and in the callbacks clear loading, then post either the body plus resultDone or the error message. Only the call and the type of result differ. The key lives in EpicRepository's companion, and the Mars companion just points to it. I'm moving all of this into an abstract generic base, NasaRepository<T>. It takes the context, owns a protected data LiveData and the error, loading and resultDone LiveData, and has a protected fetch that takes a lambda producing the Call<T>. The key moves into the base's companion.

I prefer a base class over a helper object because the view models already read getErrorMessage, getLoading and getResultDone from each repository, and inheriting those keeps the call sites the same. Each subclass keeps its own typed getter, such as getMainEpicData, mapped to data. Because the constant moves, EpicActivity's image URL now has to use NasaRepository.NASA_API_KEY. The lambda means nothing is built or sent when offline. Tests should pin down three things: offline sets only the error, a failed response posts the response message, and a successful response posts both data and resultDone.